The sharp keys on the sound bar show garbled labels. Instead of a sharp sign, C♯4, D♯4, F♯4, G♯4, A♯4, C♯5 and D♯5 each show three odd characters between the letter and the octave number, something like "C♯4" rendered as "Câ™¯4". Natural keys look fine. Each sharp key should show its note letter, a single real sharp sign (♯), and its octave number, so users can read which note they are pressing. Pitches and button behaviour must stay exactly as they are.

In SoundBar, each key is looked up with findViewById and set up through SoundButton.initWithSound. That call gets the sound manager, the sample id, a frequency passed through frequencyToScale, the singleSound, stopOnRelease, holdable and toggleMode flags, a label string, and the bar itself. For the sharp keys, the label is built as the note letter, then the literal "\u00e2\u2122\u00af", then the octave digit. This applies to keyCSharp4, keyDSharp4, keyFSharp4, keyGSharp4, keyASharp4, keyCSharp5 and keyDSharp5.

That middle literal is three separate characters: â, ™ and ¯. They are what the three UTF-8 bytes of the sharp sign U+266F look like when those bytes are read one by one as Windows-1252 text. At some point the intended ♯ was turned into this byte-for-byte sequence, and Java now treats the three escapes as three real characters. The button therefore shows five characters where three are intended. The bug is in the source string itself, not in how it is displayed, so the fix belongs at these call sites.

I will replace the three-character escape with the single escape \u266f in every sharp label. I am keeping an ASCII escape instead of typing the ♯ glyph directly. That way the file's source encoding, and the encoding the compiler assumes, cannot break the label again. I also considered a plain "#", which avoids encoding trouble entirely. But the labels are meant to show the musical sharp sign, and the escape already makes them robust, so "#" gives nothing extra. Pulling the sharp into a shared constant would cut the repetition, but it is a larger refactor than this fix needs. I will keep each call in its existing concatenated form so the change stays small and easy to review.

Nothing else in these calls changes. The frequencies given to frequencyToScale, the R.id.keyNN lookups, the flags and the trailing this argument stay the same, so playback is untouched. The natural keys already have plain labels and need no edits. I should also search the rest of SoundBar, and the wider project, for any other copy of "\u00e2\u2122\u00af". The labels I am fixing stop at D♯5, so any higher sharp keys would have the same problem. Layout XML or string resources that repeat the same mojibake would need fixing too. One thing I can't rule out from here is whether the button's font has a glyph for U+266F. If a device falls back to a missing-glyph box, that is a font issue to handle separately.

A label that is two characters shorter could slightly change how text fits on narrow sharp keys. If anything it should fit better than the five-character version, but it is worth a quick look on a small screen.

A test should set up SoundBar, read the label each sharp SoundButton received, and check that it equals letter + "\u266f" + octave, for example a total length of 3 for "C♯4". It should also check that none of the labels contain \u00e2, \u2122 or \u00af. A second check should confirm that the frequencies for these keys still match the values passed before, so the label fix cannot shift any pitch.